The news list activity still carries lint and compiler warnings. There is an import that nothing uses, a search suggestion adapter that is public for no reason, and an unchecked-cast suppression with nothing left to suppress. The warnings should go away without changing behaviour, so that real warnings stand out.

EetNewsListActivity imports kotlinx.coroutines.CoroutineScope, but the class probably no longer refers to it by name, since the launch calls only need the launch import. The suggestionAdapter property is a public val holding a lazy TrendingSearchCursorAdapter, which exposes activity internals. loadSearchResults is annotated with @Suppress("UNCHECKED_CAST"), which suggests its body once cast something generically and no longer does.

I intend to drop the import, make suggestionAdapter private, and remove the suppression. Before narrowing visibility I should search the project for outside uses of suggestionAdapter, because making it private would break any caller. After removing the annotation, the build should show no new unchecked-cast warning in loadSearchResults. If one appears, the suppression still belongs there. No runtime behaviour changes, so a successful build with fewer warnings is the check I rely on, not a new test.